The job application test checks that submitting the application dialog closes the job description screen and stores an application record. It does not check that the user sees the "You have applied for the job" confirmation toast. That feedback should be covered so it cannot silently go missing.

In JobsTest, the apply flow gets the latest dialog from ShadowDialog, clicks buttonSubmit, and calls settle(). It then asserts that the description activity is finishing and that the job_applications table holds a row whose job_id matches the job. Nothing checks the toast the user should see after applying. If the toast call were dropped or its wording changed, the test would still pass. The app probably shows this toast from the submit handler, but I still need to confirm the exact text there.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it with "You have applied for the job" right after settle(). That is the point where the click's effects have run, and it comes before the existing finishing and database checks. Checking the latest toast rather than counting toasts keeps the test simple. The only other change needed is the ShadowToast import.